The field that guards against a double submit in the feedback screen is called mTask2. This suggests a second task, but there is only one. The same odd name is used for the single in-flight request in several other activities, and as a local variable in EditDeviceActivity. The "2" misleads readers into looking for a first task that does not exist. It should get a plain name across these screens, with the guard behaving exactly as it does now.

In FeedbackActivity, the only AsyncCallTasks reference is the field mTask2. It is set to null at first. On submit, a new task is started only when the field is null or its status is AsyncTask.Status.FINISHED, so taps during a pending or running submit are dropped silently. The task then gets the application context and is executed with the trimmed feedback text, the "type;rating" string and "Insert_Feedback". No other task field exists here, so the "2" suffix means nothing. The same holds in AddGroupActivity, AlarmsActivity, ConnectActivity and ConnectConfirmationActivity.

I'll rename the field to mTask. I'll do it in the same pass across those activities so the convention matches everywhere. In EditDeviceActivity the variable is a method local, not a field. Giving it the field-style name mTask would be misleading there, so I'll call it task instead. This is a pure rename: the null/FINISHED check, SetContext and the execute arguments stay as they are. I need to be sure every reference in each class changes, including in done() or cancellation code I don't have open right now. Other files in the project probably need the same treatment, and a project-wide search for mTask2 should catch any leftovers. I also need to check that no subclass or reflection reaches the field by name.

No behaviour changes, so tests only need to confirm it is unchanged. One should check that a second tap while a submit is running starts no new task. Another should check that the arguments, for example "2;3" for a complaint with 3.5 stars, stay the same.